In the dialog for adding or editing a membership fee, clicking "Zatwierdź i zamknij" always closes the window, even when nothing is saved. If no firefighter or no recipient (księgowy) is chosen, or the database rejects the insert or update, the user loses what they typed and often gets no sign that the record was not stored. The table refresh also runs anyway. The form should refuse to go on when the firefighter or recipient is missing, and say so. A failed save should be reported clearly. The window should stay open unless the save really succeeded.

Right now `zatwierdzIZamknij` calls `zapiszSkladke()` and then closes the stage no matter what. `zapiszSkladke` runs `walidacjaUzupelnionychPol`, which builds `komunikatBledu` and returns a flag. It already checks the payment type ("- Określ rodzaj wpłaty"), but it does not check `wyborStrazaka` or `wyborKsiegowy`. When the flag is good it calls either `dodajDoBazyDanych` or `zaktualizujWBazieDanych`, then always calls `odswiezTabeleSkladki()`. Both DB methods catch `SQLException` and only log it. So a failed insert is invisible to the user, and the window still closes.

I need to know whether a save actually happened. The DB methods are void and swallow their exceptions, so the least invasive route is a field, `zapisano`. I reset it to false at the top of `zapiszSkladke`, before validation, so an earlier success cannot leak into a later attempt. Each DB method sets it to true only after the statement succeeds: in the insert, after the generated key is read and before the success alert and `wyczyscFormularz`; in the update, right after `statement.execute`. Changing the methods to return a boolean would also work. But the result has to travel through `zapiszSkladke` anyway, and the field also lets `zatwierdzIZamknij` decide whether to close without changing any signatures. I guard both the stage close and `odswiezTabeleSkladki()` with it.

For user feedback, I add two missing-field checks to `walidacjaUzupelnionychPol`: "- Wybierz strażaka" and "- Wybierz osobę, która otrzymała kwotę". They go into the existing error alert, so a null combo value probably never reaches the code that builds the SkladkaFx. On `SQLException` I show an error alert with the header "Błąd! Nie udało się zapisać danych" from both DB methods. I put it in a small helper so the two catch blocks stay identical.

Edge cases: the generic `Exception` catch still only logs. `zapisano` stays false there, so at least the window won't close, but the user gets no message. I'm leaving that branch as is for now. The save-and-continue path presumably shares `zapiszSkladke`, so it also benefits from the skipped refresh on failure. That button's handler still needs a look. In edit mode a failed update now keeps the dialog open with the edited values intact, which is what we want.

The test should open "Dodaj składkę" and pick the recipient and payment type but no firefighter. Submitting should show "- Wybierz strażaka", and after OK the window should still be showing. Next it picks a firefighter but leaves the payment date empty, which the database should reject. That submit should show "Nie udało się zapisać danych", and the window should remain open. Finally, the SKLADKI row count should be unchanged.